When the chat page finishes loading while a project is already open, the chat does not receive the opened project's context. It only gets the currently focused file. The page should learn about the open project on load, just as it does when a project is opened later, so the assistant works with the right project from the start.

The handler for ON_CHAT_PAGE_LOAD_COMPLETED runs off the UI thread. It checks whether ProjectController has a current project, and if so it calls checkFocusingFile(null) inside UISynchronizeService.syncExec. After that it sends the MCP error flag, function availability, the config type and the conversation id. The project-open notification never runs here. So when the chat page loads after the project is already open, the page misses the project context, probably because the project-opened event fired before the browser was ready to listen.

I am adding a call to onOpenedProject(null) as the first step in the same syncExec block, before checkFocusingFile. The file context then arrives after the project context. I pass null because, like checkFocusingFile, onOpenedProject ignores its argument along the way. I will still confirm that it never dereferences the argument. The comment listing the order of messages also needs updating. A test should check that loading with an open project sends the project context first and the focused file second, and that loading with no project sends neither.